The native ad listeners and the ad row holder take the ad card layout as an unclearly named type, i_2. They reach the card through a field called b and cast it to CardView, which throws if that view is ever not a CardView. This is fragile and hard to read. The listeners should get the ad card through a typed, clearly named binding, with no cast and no crash on layout changes.

NativeCardAdListener now takes cardLayout as i_2. When onNativeAdLoaded runs, it destroys any previous ad in adHolder, stores the new one, then casts cardLayout.b to CardView to get the container it clears and fills. The name says nothing about the layout, and the cast is a runtime failure point. FanNativeAdBindListener and AdViewHolder use the same b-as-CardView pattern. ResourceListAdapter and the h_2 loaded listener pass the same holder around. I plan to switch all of them to the generated NativeAdLayoutBinding and use its adCard view directly as the ViewGroup. I'm not keeping a cast or a checked cast, because the binding already types the view, so no CardView import is needed.

The destroy-then-overwrite order in adHolder stays as it is. So do removeAllViews and addView on the container. The other call sites change in step: the Facebook listener, the view holder constructor, and the adapter's inflate parent and listener construction. A test should check that on a second load the previous MaxAd is destroyed, and that the card ends up holding only the new view.